JumpControlActivity still routes through an unclear router API made of short chained calls (c.a.a.a.c.a_2 and the like), which makes the navigation code hard to read and out of step with the rest of the app, which now routes with ARouter. Its two jumps should use ARouter while behaving exactly as before.

JumpControlActivity navigates in two places. In onNewIntent it sends the user to the path from TSWalletReflectHelper.getWalletTSCardPagePath(this) and then calls finish(). On first start it reads "start_route" from the intent extras, builds a request for that route, attaches all the extras, and opens it with this activity and request code 0. Both jumps go through the unclear c.a.a.a.c.a_2 entry point, whose single-letter methods hide what each call does. The related files (TSWalletAuthPasswordActivity, TSWalletReflectHandler, ReserveHelper) are moving to ARouter.getInstance().build(...) with a Postcard, so this class should follow the same pattern rather than wrap the old calls in a helper.

From how the other files map the calls, the extras call becomes Postcard.with(Bundle), the activity-plus-code open becomes navigation(this, 0), and the plain open becomes navigation(this). The extras and null checks stay as they are. I need to confirm that the ARouter dependency and its annotation processing are set up for this module, and that the routes are registered with ARouter. A test should check that launching the activity with "start_route" opens that route and carries every extra. It should also check that a new intent opens the card page and finishes the activity.